The serializable model classes, including the redirect payment method in checkout, refer to serialization and runtime helpers by short, unclear names such as le.i_2, le.b_2, oe.d_2, x0_2.a, I9.C_2.r and tc.a_2. A reader cannot tell what these do without tracing each one. Shared references to the serialization library and the Kotlin runtime helpers should use the names those libraries publish. Behaviour must not change: the same fields stay required, equality works as before, and the child serializer table keeps its current layout.

Right now RedirectPaymentMethod is annotated with le.i_2. It holds a two-slot le.b_2 array whose first slot is a new oe.d_2(x0_2.a, 0) and whose second is null. The bitmask constructor calls I9.C_2.r(n, 3, descriptor) when (n & 3) != 3, then throws null. The public constructor passes method through tc.a_2.j. equals compares both fields with tc.a_2.d. From how they are used, these map onto kotlinx.serialization and kotlin.jvm.internal: the @Serializable annotation, KSerializer, a list serializer over StringSerializer, throwMissingFieldException, checkNotNullParameter and areEqual. The same pattern shows up in CustomerSerializableAddress, Customer and FilterGroupRequest, so I will rename in all of them in the same pass rather than leave a mix of names.

I will swap each reference for the library name and leave the logic alone. I will not restructure anything, for example by dropping the "throw null" after the missing-field call. That line keeps the constructor's flow explicit, and its comment explains that it is reached only if the call returns. The extra integer argument on oe.d_2 was always 0 here and in the sibling files. So it probably chose the plain list variant, and ArrayListSerializer, which takes one argument, should match it. I still want to confirm that nothing else passes a different value.

Edge cases to keep intact: agreementIdsSerializers must keep slot 0 for agreement_ids and slot 1 as null, because RedirectPaymentMethodSerializer indexes into it. The required mask stays 3, so n = 2 must still end in a missing-field exception. The comment naming the helper needs updating so it does not point at the old name. The serializer classes and any other files that still use the short names need a look, so the project compiles against one set of references.

A test should check four things. Building with mask 3 sets both fields. Mask 2 throws the missing-field exception. The public constructor rejects a null method. equals stays true for equal agreementIds and method and false when either differs. A round trip through the serializer would also confirm that the list serializer in slot 0 still encodes agreement_ids as a list of strings.